The packet sender still keeps its outgoing queue in the old linked-list type and reads the queue head through that type's accessor. Its friend-removal path also gets the active sender through an accessor that other callers no longer use. Related code (the packet writer, reflection cache, terrain renderables, archive loading, entity drawing, string requests) is moving to a single shared node-list type and a single way of fetching the active sender. This class should follow the same conventions so the project builds against one API. Flush behaviour and packet order must not change.

Today `PacketSender` declares `pendingPackets` as a `NodeList` and creates it in the constructor. Three flush loops read the queue head with `peekFirst`, each with its own short argument. Each loop stops and writes `outBuffer` once the head is null or the packet's size, `1075316041 * packet.flags`, exceeds the space left in `outBuffer.data`. A packet that does not fit stays queued for a later flush. The friend-removal path gets its sender from `ConnectionPool.acquire((byte) 68)`, then builds a `Kind43` packet with `sender.outKeys`.

The neighbouring code is already moving. `PacketWriter`, `ReflectionRegistry`, `OpenGLTerrainRegion`, `FlagArchive` and `PeriodicUpdater` are switching from `NodeList` to `EventDispatcher`, with `peekFirst` becoming `takeNextNode` and `previousCursor` becoming `pollCursor`. `FlagAction` and `ByteUtil` are switching their sender lookups to `ResourceEntry.getActiveView`. If `PacketSender` kept the old type or the old accessor, it would be the odd one out and would probably stop compiling once the old names are gone.

So I switch the field type, the constructor and all three head reads to `EventDispatcher` and `takeNextNode`, keeping each call's short argument exactly as it is. The friend-removal path uses `ResourceEntry.getActiveView`, still with `(byte) 68`. I keep this as a rename and not an adapter around the old list, because every other caller is taking the direct route. One question needs a look: `takeNextNode` sounds like it might remove the node, while `peekFirst` only reads it. The loops depend on a packet that does not fit staying queued, and on the packet that does fit leaving the queue in the same step as before. I need to confirm `takeNextNode` behaves exactly as `peekFirst` did. The byte and short arguments look like leftover parameters whose purpose is unclear, so I carry them over unchanged.

A test should queue several packets whose total size is more than the 1700-byte buffer. It should check three things: a flush writes them in queue order, it stops at the first packet that does not fit, and the remainder goes out on the next flush. A second check should show that removing a friend still queues one packet built from the original name, through the sender `getActiveView` returns.